In the "My zone" page, tapping the order list entry opens the technician order list screen. It should open the user's own order list instead, the screen meant to show their orders from this entry. That way the entry leads to the right records.

MyZoneFragment handles clicks on its entries in onClick. For R.id.textOrderList it currently calls TechnicianOrderListActivity.open(getActivity()). The other entries each open their own screen: MyReplyListActivity for replies, ConsultChatListActivity for chats. The order entry should follow the same pattern and land on the personal order list, which is MyOrderListActivity. It exposes a static open(Activity) like the rest.

The fix is to swap the call to MyOrderListActivity.open and replace the import. I won't restyle the switch or reroute through intents, since every other case uses the static open helper. Once the order case changes, nothing else in this fragment probably uses TechnicianOrderListActivity, so its import can go. Other callers of it elsewhere still need a look. A Robolectric test (the J21 orders area in ProfileTest fits) should click textOrderList and assert that the next started activity's component class is MyOrderListActivity.